The script-driven host run accepts only single taps, typing, back, waits and broadcasts. That is not enough to try out the drawing editor from a script. There is no way to drag a finger across the screen, to pinch or rotate with two fingers, or to confirm typed text. Scripts should be able to do all three so that editor sessions can be replayed and inspected.

RunHost reads the script line by line, splits each line into words and switches on the first word. Today it knows view, tap (either two numeric coordinates or a name), type, back, wait and broadcast. Nothing in it reaches the gesture support that AppDriver already has. There is swipe with start and end coordinates, twoFingers taking a float pair for each finger's start and end, and done for finishing text input. I will add commands for these: drag takes four numbers, pinch takes eight, and done takes none. Each one forwards straight to the matching driver method.

The tap branch already calls Float.parseFloat twice, and the new commands need up to eight such calls, so I will add a small helper f to keep those lines readable. I will switch tap to use it as well. I will not validate argument counts: a short line will throw an ArrayIndexOutOfBoundsException, as wait and broadcast already do. I also will not check that the arguments are numeric the way tap does, because drag has no name-based form to fall back on. A useful check is a script that drags a layer and pinches it in the editor, then confirms the layer moved and its scale changed.